When the floating draggable view is dragged, it does not stay under the finger vertically. It sits lower than the touch point by about the height of the status bar, so it jumps down as soon as the drag starts. The view should follow the finger exactly. Otherwise dragging feels broken and placement is imprecise.

On ACTION_MOVE, MoveView works out the new top-left corner from event.getRawX()/getRawY() minus the touch offset recorded inside the view, then passes it to setX/setY. Raw coordinates are measured from the top of the screen. setY, though, places the view in its parent's coordinates, and that parent probably begins below the status bar. So the vertical position comes out too low by the status bar height. The constructor already calls ScreenUtil.getStatusBarHeight(context) but throws the result away, which looks like this correction was intended and never finished.

I'll keep that value in a statusBarHeight field and subtract it only from the y calculation. The x axis has no such offset and stays as it is. The clamping code that follows uses displayHeight. Whether the lower bound on y still makes sense now that y is shifted up needs a look. A test should check that after a move the view's top equals rawY minus touchOffsetY minus the status bar height, and that it no longer drops when the drag starts.